The comments in the v12 backward report-definition converter refer to methods by short, meaningless names such as new_(), lF(), qk(), ki(), int__3() and pX(). The code right beside them calls methods with readable names, such as isRoot(), getLovNetwork(), isMainReport() and isSpecialVarField(). So a reader cannot tell which call a comment describes, and the documented conditions (when printer settings or function libraries are copied, and when operands are skipped) cannot be checked against the code. The comments should name the methods the code actually calls, so they stay useful as documentation. The forward converter has the same problem.

The backward converter's comments describe the conditions the code depends on, and they do it with names that appear nowhere in the calls. The comment above convertKnownFunctionLibraries says libraries are copied "when new_() holds", but the line below tests this.v12Document.isRoot(). The Javadoc of convertPrinterSettings says the same thing, and the guard there is also !this.v12Document.isRoot(). qualifiedName mentions int__3() while it tests this.v13Document.isMainReport(). copyOperandFields and resolveFieldDefinition mention pX() for what is probably isSpecialVarField(). The comments are right about behaviour but point at methods nobody can find, so I want each placeholder to name the method that is really called.

For most of them the surrounding code settles the mapping. In convertParameters, the comment about the UUID being read before the edit sits next to v10Param.getLovNetwork().getID(), so ki() is getLovNetwork(). The second pass guards setFieldId with !v13Param.isDynamic(), which gives t() and qy(). The top-N block copies getPercentage() only when getValue() > 0.0, which gives char_() and for_(). For the others, the call does not sit directly under the comment: lF()/lG() in convertInteractiveSorts, qk() as the lookup key, int_(), qx() and qX() in createParameterCommand, qZ() for the ruler, oB() for the group index, and sR()/sT() for the running-total formulas. I check each of these against its method body before writing a name. The order matters most in two places. The running-total comment must list the end and start conditions in the order the formulas are actually read. The createParameterCommand comment must say which of allowsDiscreteValues() and allowsDiscreteAndRange() comes first for codes 9, 10 and 15.

I could rename in bulk, mapping every occurrence of a short name to one real name across the file. But I don't trust that here. The same short name is not guaranteed to mean the same method everywhere, and a wrong name is worse than an unreadable one, because it reads as authoritative. So I match each comment against the code it sits on, one by one. I leave any placeholder I can't tie to a call with confidence rather than guess.

That applies to a few spots. The sections comment still says "xj() holds", and the check it describes is ap2.getAreaPairCode().isReport(). The function-library comment still mentions xb() area pairs. I'm not certain enough of those mappings to change them in this pass, so they still need a look. The "getCode() code" wording in createParameterCommand is a bit redundant, but it is accurate, because the switch works on the value type's code.

The forward converter, V12ReportDefConverter, has the same habit: int__3 for isMainReport(), if_() for isValid(), jU() for isPercentage(), me() for getLocale(), m0() for isReportArea(), and for__2 for createRecordSort. I update it alongside so both converters use the method names. One comment there also says the target has "no int__3 support", which misstates the check. It should just say the target is not isMainReport().

Nothing here changes behaviour, because only comments and Javadoc are touched, so no test can pin the wording down. What matters is that the files still compile cleanly, which they will, since no code tokens change. Existing converter tests should still pass. The real check is review: for each edited comment, the method it names must be one the adjacent code calls, under the same condition the comment states.